The comment binder highlights the "@name" mention with the bare literals -16777216 for the colour and 33 for the span flag. Readers cannot tell what either means. These should be replaced with their named framework constants so the intent is clear, and the highlight must look and behave exactly as it does now.

When a comment replies to another user, CommentViewBinder builds a SpannableStringBuilder from the comment text, a space, the at-user's name and that user's comment content. It then paints the name range with a ForegroundColorSpan. The colour is passed as -16777216, which is 0xFF000000, opaque black, so Color.BLACK carries the same value. The flag is passed as 33, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in these names changes no behaviour: the same ARGB value and the same flag reach setSpan. I also need imports for android.graphics.Color and android.text.Spanned.

I am not moving the colour into a resource or theme attribute. That would be a visual-design change, while this work is only about readability, and the same kind of cleanup is going into other classes at the same time. The start and end offsets (comment length + 1 to that plus atUserName.length()) stay untouched. A test should check that the span covers exactly the "@name" range, that its colour is Color.BLACK, and that its flags are SPAN_EXCLUSIVE_EXCLUSIVE.